The password-change screen in MyMoneyModifyPasswordActivity has three input-watcher blocks that decide whether the confirm button is enabled. Their local flags carry confusing names. The third flag, isHasRealNameInput, actually checks the confirm-password field and has nothing to do with a real name. The "isHas" prefix also reads awkwardly. Anyone maintaining the screen can easily misread which field gates the button. The flags should have clear names that say which password field each one checks. The button's enable and disable behaviour must stay exactly as it is.

Each of the three watchers on this screen does the same work. It reads the old, new and confirm password inputs, trimming each. It sets a boolean for each one from !StringUtils.isEmpty2. When all three flags are true it makes confirmButton clickable and gives it the button_confirm_select background. Otherwise it falls into an else branch. The logic is fine. The problem is the naming. The flag for confirmPassword is called isHasRealNameInput, which looks like it was copied from a real-name form and never renamed. The "isHas" prefix is redundant too.

I'm going with a pure rename: hasOldInput, hasNewInput and hasConfirmInput. Each name now matches the field it tests. The three blocks are near copies, and the obvious alternative is to pull them into one shared helper. That would be the larger cleanup, but it changes structure. This pass across the project is about names only; nearby activities get the same kind of renames, such as earnings and tickerSentence. I'd rather keep the change mechanical so it can be reviewed at a glance. Folding the copies together can be its own step later.

The condition keeps the non-short-circuit & operator. All three operands are plain local booleans with no side effects, so & and && give the same result. I leave it alone rather than slip a behaviour-looking edit into a rename. The names are locals inside each anonymous watcher, so nothing outside these blocks refers to them. I need to rename consistently in all three copies. Each copy declares its own locals, so a missed occurrence would probably fail to compile rather than quietly bind to another variable.

There is no new behaviour to test. The useful check is the same as before. With any of the three fields empty or whitespace-only, the button should take the else path. Once all three contain text, it should become clickable with the selected background. Typing into each field in turn should flip the state the same way it does now.